The domain-mode probe in DomainModeChecker no longer fits the current network layer. It uses a request builder, a holder accessor and an event proto type that do not match what those modules now offer, so it fails to build. The probe should build again and send its check request over the WNS channel, falling back through the degrade callback when WNS cannot take it.

Today the probe returns false early when checker.domainConfig.maDomain is empty, so no callback is ever registered. Otherwise it builds a request with Request.RequestBuilder2, sets executorType to ExecutorType.AD_REQ, and calls NetworkClientHolder.getInstance().value.request with a DomainProbeCallback and a DegradeProbeCallback. Both callbacks share one CountDownLatch(1) and one BooleanRef, so the first to fire releases await. The holder is gaining an instance-level request(Request, RequestTypeCallback<NetResponse>, DegradeCallback) that routes through ClientNetworkRequestManager.requestByWns. I switch the probe to Request.Builder() and to the companion's `instance` accessor. I still need to confirm that accessor is a Kotlin property and that the builder exposes the same setters.

For the proto, I import VipEvent under the alias AdEvent rather than renaming every use in the file. That keeps the rest of the code untouched, assuming VipEvent has the fields the file reads, which needs a look. I also need to check that DomainProbeCallback implements RequestTypeCallback<NetResponse> and DegradeProbeCallback implements DegradeCallback, since requestSync now takes DegradeCallback too. A test should pin down three things: an empty maDomain returns false without sending anything, a degraded send still counts the latch down and sets the result, and a second callback after the first is a no-op.